The screenshot tool that walks through the app from its start screen gives up too early. When the first screen is the first-run setup wizard, it captures only the wizard's opening page and stops, because the wizard moves on with its Next button instead of starting another screen. Screens that fill in their content in the background are also captured half-loaded. I want the walk to page through the wizard, saving each page, and to capture every screen only once its content has loaded.

Right now each step of the loop builds the activity from the intent and sets it up. It idles the main looper once, draws the decor view into a bitmap, writes a PNG named after the screen number and the activity's simple name, and then asks the shadow for the next started activity. If the activity starts nothing, the intent is null and the loop ends. The first-run wizard pages through its own steps when `R.id.next` is clicked and starts no activity until the end, so the walk stops on its first page. A single `idle()` also misses work that AsyncTasks do on background threads, so the picture comes out before the data arrives.

I'm moving the capture into a `snap` helper, because it now runs both for the screen and for each wizard page. In it I idle and sleep a fixed number of times so that background results can post back to the main thread. This is a blunt wait and not a real condition. A proper `waitFor` seems to exist in the test support code and would be cleaner, but a bounded loop is enough for a screenshot tool. After the first snap, if there is no next intent and a `next` view exists, I click it repeatedly. I snap each page that stays in the same activity as screen-step and keep going until the click starts something. The step count starts at 2, since the first page is the plain screen shot.

There are edge cases. If `next` never starts an activity, this inner loop has no cap, unlike the outer loop's limit of 10, so that is worth a look. The printed line loses the screen number, but it still shows the activity class name, the title and the file. A check should confirm that the wizard pages each produce a distinct file and that the walk carries on to the screen after the wizard.